The loan payment screen, used to pay someone else's loan from one of your deposits, has no test around its refusal paths. Nothing checks that paying without an amount, or without a loan number, is stopped with the right message. Nothing checks that a server rejection is shown to the user, whether for a bad amount or a wrong transfer password. Nothing checks that a rejection leaves the source deposit's balance unchanged and keeps the screen open. I want these behaviours pinned down so a regression in validation or error handling cannot take money or close the screen silently.

The loans test class already opens the loan services screen as a signed-in user, moves to a page with page(...), and checks lists and transaction rows. It drives activities through helpers like launch, nextStarted, openService, waitFor and shownMessage, and reads server state through server.state(). For paying others' loans, what is covered is reaching the screen. Nothing covers what LoanPayActivity does when the input is incomplete or when the server says no.

The behaviour I want to lock down happens in layers. Tapping btnPay with an empty amount should show err_empty_amount. With an amount but no loan number it should show err_empty_loan. Only when both are present should it open TransferPasswordActivity. Once a password is given, the request goes to the fake bank server, and whatever error comes back should reach the user. An oversized amount, 90000000, is used to get a message containing "invalid.amount". A wrong password, 000000, should produce a message starting with BankState.MSG_INVALID_TRANSFER_PASSWORD. I reference that constant directly, not a copied literal, so the test follows the server's wording. That is why BankState needs importing.

The password round trip repeats, so I'm writing a small payWithPassword helper. It idles the main looper so the EditText changes take effect, then clicks pay and captures the started intent. Next it launches TransferPasswordActivity, enters the password, and clicks btnAccept. Finally it feeds the result back with shadowOf(pay).receiveResult. I considered stubbing the password result without launching the password screen. Running the real screen covers more, since its result intent is exactly what the payment screen consumes.

Edge cases. The source spinner loads asynchronously, so I wait until it has 4 entries before selecting index 0. Otherwise the selection could land on an empty adapter. Server replies are also asynchronous, so each server-error assertion goes through waitFor first. I wrap shownMessage in String.valueOf because it may be null before any message appears. The first attempt, with the oversized amount, uses "112233", which I take to be the user's transfer password. The later wrong-password attempt uses a valid amount, 10000000, so the rejection comes only from the password.

The test should assert four things. First, each local validation message appears in order. Second, each server rejection is surfaced. Third, deposit 0101234567001's balance after both failures equals the balance read before any attempt. Fourth, pay.isFinishing() is false, so a failed payment never closes the screen as though it succeeded. No production code should need to change for this. If the test fails, that exposes a real bug to fix separately.